The dialog-confirming test helper exists only in the complaint-detail test, so other screen tests that need to accept an AlertDialog, such as logging out from the More screen, have no shared way to do it. We want one reusable way to confirm the latest dialog that also lets the dialog's click work finish before assertions.

Today ComplaintDetailTest has a package-private static confirm() that takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and clicks the BUTTON_POSITIVE button. Nothing outside its package can reach it, and it does not drain the main looper afterward. So if a dialog's positive handler posts work or starts an activity, a test may assert before that work has run. The new MoreTest needs exactly this for the logout dialog. It checks CYActivity.userId, the saved "user" preference and the next started intent right after confirming.

I'll move confirm() into the abstract AppTest base as a protected static method, next to the other shared helpers like next(), and end it with shadowOf(Looper.getMainLooper()).idle(). AppTest already imports Looper and shadowOf, so it only needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. The private copy and its now-unused imports come out of ComplaintDetailTest, which then inherits the base version. The added idle should not disturb those tests, though they still deserve a rerun. The cast assumes the latest dialog is an AlertDialog; any other kind, or no dialog at all, would throw. For tests that should surface as a failure. MoreTest's logout case pins down the behaviour.